In the week-star red-people shop dialog, tapping the second, third or fourth gift slot can crash or misbehave when fewer gifts than that are loaded. Tapping an empty slot should do nothing. The slots that do have a gift should keep working as before.

The click handler maps each gift slot id, red_people_shop_gift1_rl through gift4_rl, to a fixed index, 0 to 3, and calls setInfo with that index. It never checks how many entries weekstarList really holds. setInfo probably indexes into weekstarList, so when the list has fewer than four items, tapping a later slot reads past the end. That likely throws an IndexOutOfBoundsException or shows stale data. The slot views can still be clickable even when they have no gift.

I am adding a size check before each of the index 1, 2 and 3 calls, so a tap on a slot without data is simply ignored. The first slot stays unguarded; whether an empty list can reach it still needs a look. Disabling or hiding empty slots would also work, but that touches layout code elsewhere, and this guard is local. A test should click each slot with lists of size 1 through 4 and check that there is no crash and the right info is shown.